The retry screen shown when the app has no internet, or cannot reach the server, has two buttons that do the same thing: show the progress dialog, check the connection off the UI thread, then either restart from StartUpActivity or show an error. The whole thread-and-callback block is copied twice, and the copies differ only in the message shown on failure. Any fix to the retry flow has to be made twice and can drift. I want one shared retry flow behind both buttons. Each button should keep its own failure message, and nothing a user sees should change.

Right now each of the two onClick handlers in NoInternetActivity runs the same sequence. It calls progressDialog.show(), starts a new Thread that calls isConnected() (it can wait on a lookup, which is why it runs off the UI thread), then goes back via runOnUiThread. There it either calls Const.showCustomMess with a string resource or starts StartUpActivity, and in both cases dismisses the dialog. The only difference between the two copies is the resource: R.string.no_internet_connection in one and R.string.unable_to_connect_server in the other. That duplication is the whole problem.

I'll move that sequence into a private method on the activity that takes the failure message as an int resource id. Both handlers then become a single call with their own id. A parameter fits better than a shared listener object or a boolean flag: the message is the only thing that varies, and passing the id keeps the call sites readable. The parameter has to be final so the anonymous Runnable can capture it. The method keeps progressDialog, isConnected() and the NoInternetActivity.this references exactly as they are now. The comment about the lookup moves into the method's doc comment so the reason for the background thread isn't lost. No other code needs to change.

Behaviour should stay identical. The dialog is dismissed on both branches, the message shows only when isConnected() returns false, and StartUpActivity starts otherwise. Two things I'm not changing and that are worth a look later: a fast double tap still starts two checks, and the activity may finish while a check is running. A test should pin down that each button shows its own message when offline, that both start StartUpActivity when connected, and that the dialog is gone afterwards in every case.